The main screen's view model has fallen out of step with the code around it. The changelog is now a bottom sheet, the custom pass-through result contract is gone, and several collaborators changed shape. These include the account-status callback, the backup manager, local storage, the page tracker and the resource selection, so the view model no longer builds. The main screen also needs to hear about more through the view model: a request to open or close the side menu, a list asking for more items, a check-in that needs a note first, and a backup folder that has just been chosen. It also needs a way to start choosing that folder.

Right now MainViewModel is written against APIs that have moved. It builds a ChangelogDialog in init, registers its activity launcher with IntentPassThroughContract, and treats isAutoBackupEnabled on the backup manager as a property. It reads LocalFileManager's storage as a property, calls setSelectMode on SelectResource, and calls pageTracker.trackPage. In initVersionCheck it passes PayCenter a raw ResultCallback and overrides onError. Each of these now disagrees with its collaborator. AppActions is now a Kotlin object whose getBackupManager() returns a BackupManager, and there the flag is probably a function. So the first job is to bring every call site into line so the file compiles again.

Most of these fixes are one-to-one swaps. isAutoBackupEnabled becomes a call, and storage becomes getStorage(). The version-check listener becomes ResultCallback<Any>, and its error hook is onFailure rather than onError. I need to check that signature on the callback type itself, because AccountInitPresenter overrides onError with a non-null String, and that may be a different interface. The tracker call becomes initAccount with the same context and tag. For the activity launcher, the framework's StartActivityForResult gives the same ActivityResult into onActivityResult, so I use it instead of keeping a private contract alive. ChangelogBottomSheet replaces ChangelogDialog as mChangeLogPresenter, and it is still built from the BaseActivity.

Two of the swaps are about nullability, not just renaming. SelectResource now exposes selectMode as a property, which is probably non-null, while postImageResult receives a nullable SelectMode. So I only assign it when one is given and leave the default otherwise. In the same way, saveBackupDirectory probably wants a non-null Uri, so setBackupDir only calls it when directoryUri is present. The toast and the try/catch around it stay as they are.

The second half is new wiring for the main screen. I add private MutableLiveData fields for a drawer toggle (Unit), a load-more signal (Boolean), check requests (Wrap.CheckHabit), and backup state (Boolean). The drawer toggle and backup state are exposed as read-only LiveData, because only the view model should write them. toggleDrawer sets the drawer value to Unit each time. The load-more signal and check requests are exposed as MutableLiveData, because lists and the home screen post into them and the main activity reacts. A check-in that needs a note goes out that way, and the main screen opens the note panel. chooseBackupDir simply forwards to launchBackupDirPicker, so settings screens have a public entry point. A single shared view model also avoids the need for an event bus between fragments.

Backup state is set to true in onActivityResult, right after setBackupDir is handed the picked uri. That only happens when the result carries data with a uri. A cancelled picker therefore sends nothing. The Wrap import comes from name.sydalia.habit.entity, while AppActions imports name.sydalia.base.entity.Wrap. I should confirm that CheckHabit really lives in the habit one.

Other code changes with this. HomeViewModel now types finishEvent and pointsEarned with Wrap subtypes. I need to look at the callers that build or observe these holders, and at the main activity, which must observe the new LiveData. A test should check four things. toggleDrawer emits on every call. A result with a uri both saves the directory and sets backup state to true. A result without data leaves backup state untouched. postImageResult with a null mode keeps SelectResource's default mode.